The real-time quote handling misbehaves in a few ways that tests should pin down and the code should satisfy. When two quote requests are in flight and their quote and finance parts arrive interleaved, each caller must get its own price rather than a mixed-up merge. Queued message entries with the same request id must count as one entry in hashed collections. The window of kept answers must stay correct at its edge, so a late finance part still finds its quote. And a failed answer arriving with no client listener set must neither throw nor change the stored update time.

The handler suite already checks that a quote answer and a finance answer for one request are merged into a single AnsRealTime with the finance PB and PE rates attached. What it never checks is two requests open at once. I want a case where requests 78 and 79 each expect two parts and arrive as quote 78, quote 79, finance 78, finance 79. The first caller must see a new price of 100 and the second 200. If the handler pairs a finance part with whatever quote came in last rather than the one for the same request, this case fails, so the merge has to key on the request.

Matching by request also depends on how the queued entries behave as keys. A MessageDetail built with id 3 and expecting one part, and another with id 3 expecting two parts, should be one element in a HashSet. The same goes for two MessageItem objects with id 4. If equals and hashCode compare anything beyond the id, lookups and removals by id probably drift apart. I only want identity to follow the id, and I test that directly so it does not hide behind handler behaviour.

The eviction test currently sends 51 filler answers built on payload 999, then quote 5 and quote 2, and expects the detail's tags to be 49 and 50. I think the kept count is off by one at the boundary, so I am resetting the scenario. With 50 fillers, the detail for request 2 should record tags 50 and 51, and the quote's tag must still resolve when finance 2 arrives, even though the two oldest answers are evicted. The assertions that the merged price is 12340, that exactly one answer is delivered, and that the open request 1 is still in the queue stay as they are. Whatever changes in the retention code, those outcomes stay fixed.

For the update-time handler, the current test sees the stored time reach 2000, a single error code of -999 reported, and one success. I am extending it rather than writing a separate test: after clearing the client listener with setClientListener(null), another 2308 answer carrying 4000 goes through handle. The failure must not be reported anywhere, nothing may throw, and the stored update time must still read 2000. So the error path needs a null check before it notifies, and it must not write the new time.

Other suites change alongside this one, such as storage, protocol and utility tests. This file only needs the HashSet and MessageItem imports for the new assertions.